The yield-if-needed helper is built on local types and calls (a home-made flag marker and dispatchResume) that are not what kotlinx.coroutines itself uses for yielding. Under an Unconfined dispatcher this may not detect the case correctly, and the file may not compile against the library. It should use the library's own yield machinery so that behaviour matches the real yield.

At the moment yieldIfNeeded takes the DispatchedContinuation. When the dispatcher needs a dispatch, it calls dispatchResume and suspends. Otherwise it adds a FlagContextElement marker to the context, dispatches with it and checks marker.flag. A set flag means an Unconfined dispatcher ran, so it falls back to yieldUndispatched. The library already has this exact pattern: YieldContext carries dispatcherWasUnconfined, Unconfined sets it, and DispatchedContinuation has dispatchYield. A local marker type is probably never recognised by Unconfined, so its flag would stay unset and the unconfined path would not be taken.

I import YieldContext and DispatchedContinuation from the library and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because both are internal. I replace both dispatchResume calls with dispatchYield. The other files in this batch are being moved onto library internals the same way. A test should pin down two cases. Under Dispatchers.Unconfined, yieldIfNeeded should take the yieldUndispatched path. Under a normal dispatcher, it should suspend and resume.